Calling ParagraphSpans.removeAll with a span instance currently removes nothing, because it never matches. When it does remove something, it can crash with a ConcurrentModificationException. It should remove every span of the same class as the given instance, such as every bold span, and leave the rest in place. Callers rely on this to clear one style from a paragraph.

Right now removeAll loops over the list with a for-each and calls this.remove inside the loop. It also compares each span's class with the argument object itself, not with that object's class. A Class is never equal to an ISpan instance, so nothing ever matches and the method does nothing. If the comparison were fixed alone, removing an element inside a for-each that still has elements after it would throw ConcurrentModificationException. Both faults must be fixed together.

I'll keep the argument as an instance, since the signature takes T extends ISpan, and compare against cls.getClass(). For the removal I'll walk the list with an explicit Iterator and call it.remove(). That is the standard way to remove items from an ArrayList while iterating, and it handles matches that sit next to each other or at the end. It also needs an import for Iterator.

The test should mix bold and italic spans, including two bold spans with different flags. It should check that both bold spans go, whatever their flag, and that exactly the italic ones remain.